The generic choose-box base class assumes every box is built around a center block and exposes start/end block positions. That assumption does not fit every kind of box, so the base should describe a box only by its six side extents. The slab box must keep working exactly as before.

Right now SlabChooseBox hands its center straight to the base constructor with super(center), and it overrides getStartPos and getEndPos. Both methods offset center by the rounded west/down/north or east/up/south values. Once the base drops its center-taking constructor and those two methods, this class stops compiling. So I call the side-based base constructor with all six values at zero. That matches the documented default that unset sides stay 0 and the box covers only the center block. Because every value is zero, the argument order does not matter here. The class already stores center itself, and getStartPos and getEndPos stay as plain methods of its own, without @Override.

I could keep a center in the base just for this subclass, but that would bring back the coupling the refactor is meant to remove. Any caller that reaches getStartPos or getEndPos through the base type probably needs a look and may have to refer to SlabChooseBox directly. A test should check that a freshly built box gives start and end positions both equal to center. It should also check that the class_238 bounds still span one block, and that non-zero sides still shift the positions through toNearestInt rounding.